The order detail screen picks the wrong extra fields to show. The new-address group and the buy-time and serial-number groups are keyed off order-list status values rather than service types. Move orders should show the new address, and fix orders should show buy time and serial number.

In initView, OrderDetailFragment compares detailBean.serviceType against OrderListFragment.EVALUATION and OrderListFragment.COMPLETE. Those names read like order-list status or tab values, not service categories. So the group_new_location and group_buy/group_sn visibility is probably decided by whatever numbers those status constants happen to hold. The comment says type 1 shows only the new address and type 2 shows buy time and serial number, which describes service kinds. I'll compare against ServiceCommonFragment.MOVE and ServiceCommonFragment.FIX, which name the services directly. Hardcoding 1 and 2 would also work, but it hides meaning and drifts if the values change.

I still need to confirm that MOVE and FIX carry the values the comment gives, 1 and 2, and that serviceType is filled with those codes. The branch structure stays the same: other types still show only the common fields. A test should check that a move order shows only the new-location group, a fix order shows only the buy and serial-number groups, and any other type shows neither.